Several request methods in the Requestor class, such as learnRecord, getUserInfo, getCountInfo, getProductCountInfo, getCardReceiveCheck, getServicerInfo, getMessageList, getWarnBubble and getPointDetailRequest, each declare a local params map only to pass it, empty, straight to a RetrofitHelper call. The variable adds noise and suggests parameters that never exist, which makes the parameterless endpoints harder to tell apart at a glance. These methods should read as simple one-line requests that plainly send no query parameters. Behaviour must not change: same path, same result type, same protocol type, same empty parameter set.

Each of these methods does the same two things today. It creates a HashMap<String, String> named params, never puts anything into it, and passes it to RetrofitHelper.get, getNormal or getList along with the path, a RetTypes model class and ProtocolType.NONE_NONE. The local variable has no second use. It exists only to hand an empty map to the helper.

That pattern is the problem. A reader scanning the Requestor class sees a params variable and expects entries to follow, then has to check that none do. In a file where other methods really do fill their maps, the empty ones look the same as the real ones at first glance. Putting new HashMap<>() directly in the call makes it obvious that these endpoints take no parameters, and each method becomes a single return statement.

I considered other options. A no-params overload on RetrofitHelper would be the neatest, but it means changing the helper's API, and this should stay inside one file. A shared static empty map could leak mutations if the helper, or anything after it, adds common parameters to the map it receives. I haven't confirmed that it never does, so every call should still get its own fresh map. Collections.emptyMap() has the same risk in a different form, because it would throw if the helper writes to the map. The inline new HashMap<>() keeps exactly the current semantics: a new, mutable, empty map per call.

The main thing to check is type inference. With the diamond operator in argument position, Java infers the type from the target parameter type of RetrofitHelper.get, getNormal and getList. If those parameters are declared as HashMap<String, String> or Map<String, String>, inference resolves cleanly. It probably works, since the project likely builds with Java 8 or later, where diamond inference in method arguments is supported. It still needs a compile check, especially if any of these helpers is overloaded on the map parameter and the inferred HashMap<Object, Object> could pick a different overload. I also want to leave alone the methods whose maps actually get entries, such as the change-phone-number method and getSignState. Only the methods that pass an untouched map should change.

Nothing outside this file needs to change. The method signatures, the paths, the RetTypes classes and the protocol type all stay as they are. The one real behavioural fact is that each helper still receives a distinct, empty, mutable map.

Tests don't need much. A compile check is the main guard. If there are tests that build Call objects from these methods, they should confirm that the produced request carries no query parameters beyond whatever the helper adds itself, and that the result type passed through is unchanged for, say, getUserInfo and getMessageList. A check that two calls to the same method don't share one map instance would confirm that a fresh map per call is kept.